The international transaction history screen (InternationalTransactionHistoryContainerFragmentV2) does not bind correctly to its layout. The search field, calendar icon, date container and from/to date labels are looked up under ids that no longer match the layout, so the screen fails as it opens. The binding needs to match the current layout's ids so the screen opens and its search and date filtering work again.

Right now the view binding for InternationalTransactionHistoryContainerFragmentV2 looks up five views under intlSearchEditText, iv_calendar, date_container, to_tv_txt and from_tv_txt. Every one of them uses findRequiredView or findRequiredViewAsType, which throws and names the field when the id is missing or the view has the wrong type. So once the layout calls these views searchEditText, ivCalendar, dateContainer, toDateTv and fromDateTv, binding breaks as the fragment opens. Those camelCase names match what WalletStatementV2Activity already binds for its date labels, which probably means the layouts share or copy a common search-and-date header.

I'll point the five lookups at the new ids and keep the field names, the EditText and TextView types and the failure messages as they are. That way the fragment code needs no change. The other way, renaming ids back in the XML, would probably break the other screens that already use the camelCase names. The view pager and tab layout lookups stay as they are. I still need to check that every layout this fragment inflates defines all five ids with matching view types. A test should inflate the fragment, confirm binding doesn't throw, and check that searchEditText, fromDateTv and toDateTv are the expected types and accept text.